Several shared static fields in LearnBasic have names that mislead. The semitone transposition a user picks is called sessionCount. The transposition actually applied to notes, which includes the +12 for the Agudo voice, is called activeCount. Note width is called tempoSamples, scroll speed is called scaledStars, and the speed change is called bonus. Anyone reading the exercise, drawing or creation code, or the tests, gets confused by these names. Each field should be named for what it holds, and behaviour should stay exactly the same.

In Pre_exercicio, activeCount is set to sessionCount plus 12 when voiceIndex is 1, and then it is added to every non-negative note. It is the applied transpose. sessionCount is the value that Pre_exercicio_criado's buttons step between -24 and 24, so it is the user's transpose setting. tempoSamples comes from frameRate*4*scaledStars*(60/bpm). Notas uses it as the pixel width of a whole note, and it offsets the path by scaledStars on every frame. So the honest names are appliedTranspose, transposeSetting, noteWidth and scrollSpeed. bonus becomes speedChange. The Crie comment that says "samples" should say pixels. I'm renaming the fields rather than wrapping them in accessors, because every caller reads and writes them directly as statics, and a pure rename keeps the arithmetic the same.

Every reference has to move in the same change. That covers Notas, Crie, both Pre_exercicio activities, and the tests CriacaoTest and ExercicioTest. Other files probably reference them too, so I will search the whole project. In this test, the fake microphone shifts the sung frequency by appliedTranspose, and the traced-note check subtracts it. The drawing test assigns noteWidth = 200. The existing assertions should still pass unchanged. That is the test: the renamed code must behave exactly as before.